Typing quickly in the search box can make suggestions from an older query land in the wrong list. It can also crash the app when the fragment is being torn down. Each query's results should fill only that query's suggestion list, and teardown should not call activity-dependent code once the fragment is detached.

In updateSearchList I assign a fresh MatrixCursor to the searchCursor field and then call getSearchHints. Its callback fills rows later by reading searchCursor again. If the user types another character before the first response arrives, the field already points at the newer cursor. The stale results then get appended to it, so the suggestion list mixes queries. The fix is to hold the cursor in a final local, capture that in the listener, and add rows to it. The field still gets updated for whoever reads it. I prefer this to comparing the query in the callback, because it ties each response to the cursor that requested it, with no extra state. The row ids still count from "0" for each result set.

In the teardown method, the call to setSearchButtonNeedToShow(false) runs after the try/catch. It probably reaches the activity, and getActivity() can be null by then. I guard that call with a null check. A test should fire two overlapping queries and check that each cursor holds only its own items. It should also run teardown with no attached activity and check that nothing throws.